The shared helper class `dv` offers no way for a custom collection to produce its array forms from its own iterator. Each collection ends up hand-writing `toArray()` and `toArray(T[])`, or cannot reuse the standard behaviour at all. The helper class also has no entry point that turns a packed ARGB long into a Compose color value. Collections (immutable lists/sets, state map views) and color-literal call sites need these shared helpers so their behaviour stays consistent.

Today `dv` holds small shared helpers, such as `p`, which remembers a launched effect keyed on a value, but nothing for collections or colors. New collection types like the immutable base class and the state map view need `toArray` behaviour that doesn't recurse into their own `toArray`. So I read through the iterator instead. I size the array from `size()`. I grow it by doubling plus one if the iterator yields more than that, and trim it if it yields fewer, so a size that disagrees with the iteration doesn't break anything. The typed variant follows the `Collection.toArray(T[])` contract. It fills the caller's array when there is room and writes null just after the last element when there is space. Otherwise it allocates a new array of the caller's runtime type via `Arrays.copyOf` with the class.

For colors I delegate to `ColorUtils.longToHigh`. I expose it as `j` for call sites and also under `longToHigh`, so both names work. Tests should cover an empty collection, an iterator that yields more or fewer items than `size()`, an exact-fit array, an oversized array getting its null marker, and an undersized array keeping its component type.